The Kotlin model converters that build React Native bridge maps and arrays (Payee, PayeeProperties, ExchangeQuote, EstimatedBalance and similar) cast every nested WritableMap or WritableArray to ReadableMap or ReadableArray before passing it to putMap, putArray or pushMap. These casts do nothing. They clutter the code, pull in extra imports and probably raise "no cast needed" warnings. I'd like the converters cleaned up so nested values are passed as they are, with the JavaScript output unchanged. While in this area, the ConsentService property in ConsentServiceReactModule should follow normal lower-camel naming.

Right now each converter builds a map with Arguments.createMap. For each non-null field it puts a nested value, such as address.writableMap, bankDetails.getWritableMap() or twoFactorOptions.getWritableArray(), and casts it with "as ReadableMap" or "as ReadableArray". The list converters do the same with pushMap. WritableMap and WritableArray are subtypes of ReadableMap and ReadableArray, so these casts are upcasts. The compiler accepts the value without them, and they cannot fail or change anything at runtime. They exist only as noise, and they are the only reason the ReadableMap and ReadableArray imports are there.

The fix is to drop the casts and the now-unused imports, and leave everything else as it is. That means the null checks, the keys, the order of entries and the nesting all stay the same, so the JavaScript side gets the same objects. An edge case to check is any place where a `?.let` lambda's inferred type might depend on the cast. Here the lambdas just call putMap, so removing the cast does not change the inferred type. I also need to make sure no other use of ReadableMap remains in a file before I delete its import. In these model files the casts are the only uses. ConsentServiceReactModule still takes ReadableMap as a parameter, so its import stays. In that module I'll rename the constructor property ConsentService to consentService, along with its comment and its two uses. The capitalised name currently looks like the class name and hides it.

The existing tests of the converters should still pass without changes. Those tests should pin down that nested objects such as nppAliasIdentifier, address and bankDetails still show up as nested maps, and that list converters keep the list's order. The same pattern probably appears in other converter files, and they need a look.